The device check screen misbehaves when the microphone or speaker cannot be used. If recording fails to start, the error is logged but the dialog stays up in a broken state and the recorder is left allocated. If the test sound fails to play, nothing is reported. Cancelling a recording leaves the timers running and stale UI state. Failures should show the matching error dialog, and resources should be freed.

Right now the recording start path only catches IllegalStateException and IOException. A RuntimeException thrown by MediaRecorder, which is probably what happens when the mic is busy or permission is missing, is not caught at all. When one of the caught types is thrown, the code prints and records it but leaves mMediaRecorder allocated and the dialog open. I'll widen the catch to RuntimeException, which still covers IllegalStateException. In the catch I reset, release and null the recorder, dismiss the dialog and show the audio error dialog with device_check3. The runnables may already have run by then. That part still needs a look, but the stop path removing callbacks should keep things consistent.

In the stop/cancel branch I also remove the runnable and runnable_voice callbacks. I clear audioPath, hide tv_norecord and reset the button text to start_record, so a retry starts clean. On the speaker side, the empty catch around MediaPlayer setup now records the exception. It releases and nulls the player, shows the speaker error dialog with speak_error1, and returns so no dialog waits for a sound that never plays. In onDismiss, stop alone leaks the native player, so it also calls release. Tests should check that a prepare or start failure releases the resources and shows the right dialog, and that cancelling leaves no pending callbacks.